When the course test page in the point-on-demand course detail screen calls the `android.alertS` bridge, the alert dialog has to appear reliably. The page makes that call from the WebView's JavaScript thread, not the UI thread. The test should cover that real calling pattern instead of invoking the bridge directly on the main thread.

The test currently casts the `android` JavaScript interface to `DianboTestFragment.DianboJsBridge` and calls `alertS("答题完成")` directly on the test thread. In Robolectric that thread is the main looper, so the dialog appears synchronously. That hides the fact that a real page calls the bridge on the WebView's JavaScript thread, where building a dialog is not allowed. `alertS` is being changed to post `showAlertDialog` to the WebView. Once it does that, the dialog is not created when the call returns, and the test has to account for that.

I run the call on a separate `Thread`, join it, and then idle the main looper so the posted runnable runs before I look up `ShadowDialog.getLatestDialog()`. Simply idling after a main-thread call would pass even if `alertS` still showed the dialog inline, so it would prove less. The method now throws `InterruptedException` because of `join`. The assertions on the message text and the positive-button click stay the same. If the post were missing, the background thread would probably fail or leave no dialog, and the test would catch it.